The date picker's value-change listener reaches back into DatePicker through opaque, numbered static helpers whose purpose can't be read from the call site. I want it to call the picker's meaningfully named methods instead, with identical behaviour, so the spinner update flow is readable and safe to maintain.

Today onValueChange does four things around the date arithmetic. It calls DatePicker.access$1700(picker) before copying currentDate into tempDate. After the arithmetic it calls access$1800 with tempDate's fields 1, 2 and 5, which are year, month and day of month. Then it calls picker.updateSpinners(), and finally access$2500(picker). The numbered names are unclear. From their position they probably mean, in order: update the input state, set the date, and notify that the date changed. I'll call updateInputState, setDate and notifyDateChanged on the picker directly. I'd rather do that than just rename the static helpers, because renaming would keep a pointless layer of indirection.

For this to compile, those three methods have to be visible from this class, probably package-private on DatePicker. That is part of the other files and still needs a look. The call order must not change. The input-state update has to happen before currentDate is read. setDate has to run before updateSpinners, and the notification has to come last, so listeners see the final date. A test should spin the day, month and year pickers, including a wrap at a month boundary. It should check that currentDate matches the expected result and that the change listener fires once with that date.